The disabled blocks in the `when (id)` dispatch of `CatalogCoroutine` start with "OPEN:". That reads like a tracked open issue, but each one is a block that is simply not compiled. Two other comments say a private body is "mended through" a public API, which is unclear. A reader cannot tell at a glance what state each branch is in. The wording should say plainly that a block is not built, or that a public API is used in its place. It should also match the wording used for the same situation elsewhere in the project.

The dispatcher switches on `id`. Several branches keep their intended body inside a block comment, and each of those comments opens with "OPEN:" followed by a reason. Ids 0, 3, 4, 5, 10, 13, 17, 18 and 22 do this, and so do the trailing `else` branch and the private `awaitPresses` helper. Branch 2 and branch 25 are different. Their comments describe a private or internal body that is "mended through" a public call (the public `onScrollCaptureImageRequest` overload and `detectTapGestures`). The code that actually runs follows those comments. So the file has two kinds of disabled block, and its wording makes neither kind obvious.

The trouble is the vocabulary, not the behaviour. "OPEN" suggests a ticket or a pending task that someone owns. Several reasons say plainly that there is no public counterpart or no known owner, so nothing is pending. "Mended through" is unusual phrasing, and it hides the plain fact that a public API is called instead. Other files are being changed in the same way. `CoroutineSubject` gets the same two-way rewording. `SettingsPanelLambda` drops "OPEN" and its "issue 4" references in favour of "Not built (X has no body)". This file should read the same as those.

I'm keeping each reason exactly as it is and changing only the label. "OPEN:" becomes "Not built:" and "mended through" becomes "replaced by". The reason text carries the useful information: which private members block the body, or which pieces have no trace. Rewriting it risks losing detail. I thought about deleting the commented bodies outright, but they document what each branch would do, and the trailing reason depends on that context. I also thought about turning them into `TODO` markers. That would flood IDE task lists and imply there is planned work, which is exactly the impression I'm trying to remove. A neutral descriptive prefix avoids both problems.

The edge cases are all about consistency. Every "OPEN:" in this file needs converting, including the `else` branch and the comment inside `awaitPresses`. Those sit outside the numbered ids and are easy to miss. The capitalisation has to follow the position. A comment that starts a line gets "Not built"; an inline trailing comment after code gets lowercase, as the Java file does after `cachedAdapter = null;`. In this file every marker starts its comment, so all of them are capitalised. The "replaced by" wording goes only where live code really follows that calls the named public API, which is branches 2 and 25 here. It must not be applied to blocks that have no replacement.

Nothing else in the file should change. The dispatch logic, the `Unit` results, `runLatest` and the uncommented code in each branch all stay as they are. The sibling files need the same rewording. After that, a project-wide search for "OPEN:" and "mended through" should probably come back empty, and I still need to run that search to confirm no other file uses the old markers.

No runtime test can tell the difference, because only comment text changes. The file should compile to the same output. A useful guard would be a simple source check that fails if "OPEN:" or "mended through" appears again. That would pin the vocabulary down so new disabled blocks follow the same two labels: not built, or replaced by a named public call.